SVGA animations in the H5 animation play dialog sometimes pick the wrong display mode. They get cropped when they should be shown whole and centred, or the reverse. This happens because the view's aspect ratio is not current when the animation finishes loading. The choice should always reflect the actual view size at that moment.

In the SVGA `onComplete` callback, the code builds an `SVGADrawable` and compares `videoSizeRatio` (the video's width over its height from `videoItem.q()`) against `sizeRatio` to decide between crop-to-fill and fit-centred. `sizeRatio` is a field set somewhere else, probably before layout or from an earlier measurement. Loading is asynchronous, so by the time the callback runs it may be stale or still at a default value, and the comparison gives the wrong mode.

The simplest fix is to compute `sizeRatio` from the dialog's root view, as `view!!.width` over `view!!.height`, right inside the callback before the comparison. The view is laid out by then. Waiting on a layout listener would be heavier. The `svgaView?.let` guard already keeps `view` non-null here, so the `!!` is fine. A height of zero is still a risk: it would make the ratio infinite or NaN, which is probably acceptable but worth a look. A test should check that when the view is wider than the animation's ratio it crops, and when it is narrower it fits centred.